On the first-launch privacy dialog, tapping the close button acts as though the user agreed. It stores that the app has been opened and goes on into the main screen. Closing without agreeing should count as declining, the same as the disagree button: finish the activity and store nothing. Consent must not be recorded without an explicit agreement.

Today the privacy dialog's close control, privacy_close, behaves like agree. The test pins that down: it expects the close tap to start AMainActivity, and it expects APP_FIRST_OPEN in MarketMStore to be false afterwards. The disagree button, tv_disagree, already does the right thing. It finishes the caller, starts nothing and leaves APP_FIRST_OPEN at its default of true. The fix is to route the close handler through the same path as disagree instead of the agree path. I'd rather reuse the disagree logic than copy parts of it, so the two buttons can't drift apart again.

The test changes to match and is renamed to say that disagree or close finishes and stores nothing. After a disagree it re-enters the gate, taps close, and checks three things: no activity was started, the activity is finishing, and APP_FIRST_OPEN still reads true. Checking that the flag is still true on the second entry matters, because it shows that neither dismissal leaves a stored agreement behind and the dialog will show again next time.